The barcode and QR code "save to album" buttons in the result preview still call the old gallery-save entry point with an explicit timestamp strategy. The other save paths now use the instance save method on the export service. These buttons should save the same way, so that every place that saves to the gallery behaves alike.

Right now both buttons in ResultPreviewContent, one for the barcode and one for the QR code, call exportService.saveToGallery(bitmap, ImageSaver.SaveStrategy.AppendTimestamp). Straight after that they show a toast saying the image is in the album. The coroutine save paths for enhancement and cutout now call exportService.saveBitmap(bitmap) on the ImageSaver instance. The new annotated-image task does the same. These two buttons are the ones still on the older call with an explicit strategy. I'll switch both to exportService.saveBitmap(bitmap) and keep each toast and button shape as it is.

Passing AppendTimestamp by hand would keep a second naming policy alive in the code. I'd rather saveBitmap own that choice. I should still confirm that saveBitmap avoids overwriting images that share a name. If it does not, repeated saves could collide. If nothing else uses saveToGallery or SaveStrategy, the ImageSaver import may become unused and need a look. A test should pin that each button saves the bitmap through saveBitmap exactly once and then shows its own toast text.